Leaving a table mid-battle can crash or misbehave. The turn-lights of a seat keep ticking from frames that are already queued, and those ticks reach a seat the stage has already torn down. Leaving a game must be clean, with no late ticks touching disposed seats.

Today dispose() calls super.dispose(), cancels animationPause, dismisses playerInfo, and then calls stage.onDispose() straight away. Earlier frames may already have posted ticks to the main looper, such as the half-second blink of my turn lights. The game thread's next frame may also still be waiting to queue another. Those ticks then run against a seat that onDispose has just cleaned up. I think the fix needs two parts. First, removeAllListeners() stops the timers from hearing any frame still queued, so no new ticks get posted. Second, posting stage.onDispose() through a new Handler on the main looper puts it behind the ticks that are already queued, so they run before the seats go. Calling onDispose directly, or only removing the listeners, would leave the already-queued ticks to hit disposed seats.

A test should reach the battle and wait until it is my turn with the target visible. It then leaves through the exit menu and the yes button, delivers a frame through GameGenView's handler after the activity finishes, and asserts that the return to TablesActivity succeeds. The test harness also needs a few changes. finishScreens() must be callable from the test, and a new screen should pause the top activity that is not yet destroyed, even if it is finishing.